The export and recording code in the plugin depends on helper classes that sit in unrelated packages (a camera interop package and a texture package) and have names that say nothing about their job. This covers keeping the screen on during an export, holding preview players, polling export progress, cleaning up finished exports, the recorder's clock and the preview load callback. That makes the code hard to read and tied to packages it has no business with. Each helper should live in the plugin's own packages under a name that says what it does. What users see must not change.

Right now the plugin posts c_2(4, this, true) on the main handler in two places: when it reattaches to an activity while exports are running, and right after a new export is registered. For every PreviewPlayer listener it posts c_2(5, player, true). It builds gl.texture.ProgressTask(exporter, 6) and posts it on the exporter's handler. It gives the recorder an Animation(0, recorderId, this) as its clock, and it wraps the onLoaded callback for player.submit in FrameEffectState(onLoaded, 0). GvExporter refers to the same c_2 by its full name and imports ProgressTask, plus a JobCleanupTask for the end of an export. The callback that removes a finished export also uses JobCleanupTask. None of these names tells the reader that one is a keep-screen-on or export-hold switch, another a progress poller, and so on.

My plan is to replace them with classes in com.galmero.gv_native and its engine subpackage, named after their role. ExportSwitchTask covers kind 4, which adds or clears FLAG_KEEP_SCREEN_ON on the activity window, and kind 5, which calls setHold(0, "export", on) on the player. ExportProgressPoller tracks peak memory and reports Transformer progress as the "video" stage every 500 ms until the export finishes. ExportCleanupTask handles mode 0, which removes the key, and the other modes, which turn off screen-on and stop GvExportService only when no other export is left. PlayerClock reads the linked player's positionMs. OutcomeAdapter forwards the error when there is one and the status otherwise. I am keeping the integer kind arguments in the constructors so that call sites keep their shape and each kind's meaning stays stable. I considered renaming the call sites alone, but that would leave the dependency on foreign packages in place. Splitting into one class per kind would touch more callers than this change needs.

Edge cases need care. On reattach the activity window may be missing, so kind 4 has to do nothing when activity or window is null. The kind-5 cast sits inside runCatching in the plugin, so listeners that are not players are still skipped. Cleanup must not stop the foreground service while another export is still running. It also has to clear GvExportService.running before it calls stopService and ignore any failure to stop. GvExporter and ExportEndCallback need their imports and call sites updated in the same pass. The unused camera interop import in the plugin goes away as well.

Tests should pin down the following. Starting an export, and reattaching while one runs, sets the keep-screen-on flag. The last export's cleanup clears that flag and stops the service, while with two exports running the service stays up. Mode 0 removes only the given id. The poller stops rescheduling once finished is set. The load callback receives the error in preference to the status. The recorder clock returns null when no player id is linked.